In the locations list items (search results, best, smart choice and recents), the local value that holds each item's composed modifier is named `width`. It actually carries the content width together with the motion behaviour: the entrance animation or size motion, plus the item motion. The name suggests it is only a width constraint, which misleads anyone reading or changing these items. Give the local a name that says what it holds, so the code reads correctly and later edits don't treat it as just a sizing value. Behaviour must not change.

Four `LazyListScope` extensions, `resultsItem`, `bestItem`, `smartItem` and `recentsItem`, each build a local named `width` inside their `item` block. Three of them chain `Modifier.contentWidth()` with `entrance(clock, index)` and then `itemMotion(policy)`. The results one uses `sizeMotion(policy)` in place of the entrance. The value is then passed as the modifier argument to `LocationGroup`, `BestCard` and `SmartChoiceCard`, or applied to the `Column` in recents. So the name describes only the first link of the chain. A reader could reasonably think motion is applied somewhere else, or drop the motion parts while "fixing the width".

The fix is a rename to `itemModifier` in all four places, together with every use site. I considered splitting the chain into separate width and motion values. That would add noise and invite ordering mistakes, because modifier order matters and has to stay exactly as it is. I also considered pulling the shared `contentWidth().entrance().then(itemMotion())` chain into a helper. It is tempting, since three of the four sites repeat it. But the results item differs, and a helper goes beyond a naming fix, so I leave that for later.

The order of the chain stays untouched, and so do the comments about "search" and "smart" tags and the `remember(select, smart)` keying. The `SmartChoiceCard` call line gets longer; it should still be checked against the project's line-length rules. Nothing outside these functions refers to the local, so no other code has to change. No behaviour changes, so no new test is needed. Existing UI or screenshot tests for the entrance and size motion should still pass unchanged, which confirms the order and content of the modifiers were preserved.